The staff screens (salary profiles, staff attendance and leaves) now reachable from the welcome hub need two things from the admin library. One is the database server's current time, so that dates do not depend on the local clock. The other is a way to run a file of dependent statements in order, where each can use the previous one's result, stopping at the first failure and reporting which line failed.

Today the library offers single-statement helpers: get_generic_ps fills glbObj.genMap, and non_select runs an update and returns a string. Nothing reads the server's clock. Nothing runs a batch where a later statement needs the value returned by an earlier one, such as an id from a "returning" clause. For the clock, I select the epoch times 1000 as a bigint through get_generic_ps. On error_code 0 I store column "1" of the first row in glbObj.server_epoch, so it holds milliseconds since 1970. For the batch, I read the file line by line, skip blank lines without counting them, and replace __X__ with the last returned value before calling non_select.

Encoding the failure in error_code as 9 times the line number lets a caller recover the line without a new field. Since 101 is not a multiple of 9, I keep 101 as is, so "database unreachable" stays distinct. The IOException path sets 1, which also cannot collide. Each line's outcome goes into fileName plus ".result.txt", with the failing statement recorded before the break. A test should cover three things. First, a chained insert where line two uses __X__. Second, a failure on the second non-blank line giving 18 and a result file ending in the failed entry. Third, a plausible epoch value. The callers in the staff screens still need a look to confirm they read these codes.